The backend service always connects to two fixed websocket server addresses. Testers and operators who want to point the app at a different or staging server have to rebuild it. The two addresses should come from user settings, and the current servers should remain the defaults.

Right now the runnable inside BackendService assigns serverURI1 and serverURI2 from hardcoded URI literals. Any change of endpoint needs a new build. The app probably already uses default SharedPreferences elsewhere, so the natural fix is to read both addresses from the default shared preferences of the service context. The existing literals become the fallback values, so current installs behave exactly as before. I'm choosing two separate string keys, websocket_url1 and websocket_url2, over some combined setting because that keeps the primary/secondary pairing the code already has.

The edge case is a malformed stored string. The URI constructor then throws, and the existing catch only logs it, which leaves the failing URI, and serverURI2 if the first one fails, unset. That matches how construction errors are handled today. A preference screen to edit these keys may be needed separately. A test should check that the defaults are used when the keys are absent and that stored values override them.